The packet screens' listener callbacks (setupWindowFlags, startHomeWatch, registerTurnReceiver) have names that don't match what they do. Readers of the fragments and host activity can't tell what each click triggers. The names should describe the actual action so the flow is readable.

Today OnLoadClickListener in PacketFragmentBase has three methods whose names describe something else. The download and upload fragments call setupWindowFlags from the head's left button. PacketActivity implements it by finishing when finishWithResult is set, so it is really a back action. startHomeWatch is called when the upload page's complete button is in the complete state, or when a retry finds the device unreachable. The activity treats it the same way, finishing under finishWithResult, so it is an exit request. registerTurnReceiver is what showPacketList calls, and the activity runs a fragment transaction with slide animations to show the upload page. I'll rename them onBackClicked, onExitRequested and showUploadPage.

This is a pure rename with no change in behaviour, so the method bodies stay as they are. I'll update the interface, the three overrides in PacketActivity, every call site in both fragments, and the retry comment that names the old method. Other implementers of OnLoadClickListener still need a look, because anything that implements the interface fails to compile until it is renamed too. Since nothing behaves differently, compiling is the main check. A simple click-through test of back, complete and retry confirms the same host actions still fire.